In order details, the dialog for changing the factory logo lists the available logos, but its rows are blank. They show no logo picture and no name, and the logo currently chosen for the order is not marked as selected. A user cannot tell the choices apart or see which one applies. Each row should show its logo picture and name, and the order's current choice should appear selected. Picking a logo and confirming should store that logo's picture address as the order's factory imprint. When the order is opened again, the dialog should show that logo as selected.

The row layout for this dialog is item_customized_factory_logo. Its binding, ItemCustomizedFactoryLogoBindingImpl, maps only the root view: it calls mapBindings with a count of 1 and does not override setVariable. So when the adapter hands each row its NormalCustomizedSelectedBean as variable 4, nothing reads it. The picture is never loaded, no text is set, and the root's selected state never follows the bean. That is why every row looks the same, and why a saved choice cannot show up when the dialog opens again.

I'll fix this in the binding, where the other item bindings probably do their work, rather than having the adapter reach into row views. The binding maps the two children, an ImageView icon at b[1] and a TextView name at b[2], and raises the count to 3. setVariable still calls super first. When the id is 4 and the value is a NormalCustomizedSelectedBean, it loads item.getIcon() through NormalBindsKt.loadImage, sets the name, and sets the root selected from item.getSelected(). Any other id or value type is passed to super and otherwise ignored. I still need to check that the layout really tags the icon and name at those positions, and that loadImage copes with a null icon, probably by showing its placeholder.

The picture loads asynchronously, so the row first shows the placeholder and the real logo appears later. A test therefore has to wait for the drawable rather than read it once. Since the placeholder is square, the test can tell the two apart by shape.

The test in OrderDetailsChangesTest should place an order with styles and open the page. It waits for customizedParams, then shows the factory logo dialog with ownerProvider pointing at loadOrderDetails. It picks position 1 ("厂印") through onItemClick and confirms. The first detail's factoryImprint should then equal baseUrl plus "goods/logo/factory_1.png", which is the logo's picture address and not its name. After reopening the page and the dialog, the two rows should read "无" unselected and "厂印" selected. Each row's first child ImageView should end up with a drawable more than twice as wide as it is tall, which is the server's drawing and not the placeholder.

For this test I need a texts helper in stubserver that collects the text in a row, which I probably have to add if it isn't there yet. The stub server also has to serve the logo list with both entries and wide pictures at those paths, and store the saved imprint so it comes back on reload. I'll check what it already covers.